When the filter bottom sheet is reopened, it shows the previously saved subject and chapter, but tapping Done sends empty or default values for them unless the user taps them again. Also, switching to a different subject keeps the old chapter, so Done can send a chapter that belongs to another subject. The sheet should send exactly what it shows, and changing subject should drop the stale chapter.

Right now setsavedChapters reads KEY_CHAPTER_NAME and KEY_SUBJECT_ID from Prefs only to decide whether to fetch chapters. It never assigns them to selectedChapter or selectedSubjectId, so those fields keep their defaults until the user taps something. The doc comment on setPrevoiusAnswerTypeState even notes that only the answer type is read back and the other fields stay at their defaults. I assign both values to the fields at the top of setsavedChapters, before the early return. That way a saved subject with a blank chapter still restores the subject id, and blank strings just stay blank. The comment about the other fields gets trimmed to match.

In the subject click handler, selectedChapter currently survives a subject change. The code comment says so openly. I clear selectedChapter and also write an empty KEY_CHAPTER_NAME to Prefs, so a reopen doesn't bring back a chapter that is no longer valid. Clearing only the field would leave Prefs out of sync. Any chapter highlight in the adapter probably needs a look too. Tests should pin two things: reopening and pressing Done sends the saved subject id and chapter, and picking a new subject sends an empty chapter.